In the supply release screen, choosing an area in the city picker where the region has no name (for example, a city with no districts) can make the address text end in a stray "null". The shown and saved area name should be only the names that exist.

In `onSubmit` of the `CityPickerListener`, the area name is built by joining `province.getName()`, `city.getName()` and `region.getName()` with plain string concatenation. It is then written to `supplyBean` and shown in `addressText`. The comment below already treats an empty region as a real case, since the city id is used then. If the region's name is null, Java concatenation turns it into the text "null", and that ends up on screen and in the bean.

I keep the no-separator format and only guard the region part with `TextUtils.isEmpty`. That covers both null and "" in one check and adds nothing when either holds. The id selection below stays as it is. A test should check three cases: a region with a null name gives province plus city, an empty name gives the same, and a named region is still appended directly.